RadioGroupWithTextLeft, like several other custom views and snippet renderers, finds the child views of its inflated layout through an unclear helper, kotlin.jvm.internal.k_2.B. That is an internal-looking name nobody on the team should depend on or need to understand. These lookups should use the standard, documented view-binding child lookup, with unchanged behaviour and the same error when a required child is missing.

Today RadioGroupWithTextLeft binds its layout by hand. It looks up editTextViewStub, then phoneInputRadioLandline, then title, and each found view moves missingId forward so the error names the first id that came back null. Each lookup goes through k_2.B(id, view) and is then cast to the concrete view type. Because the casts are to nullable types, I take it that the helper returns null for an absent child. It comes from a kotlin.jvm.internal package and has a meaningless name, so its contract is unclear. I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a parent and an id in, a nullable view out.

I'll call findChildViewById<View>(view, id) and keep the existing nullable casts. The null checks, the missingId bookkeeping and the root cast to LinearLayout all stay as they are. This file needs the ViewBindings import. The same swap applies to the other hand-written bindings: RadioInputDelegate, ImageInputViewRenderer, TitleSubtitleButtonRightImageView and TextInputWithLoaderViewRenderer. Where a file imported k_2 directly, that import goes. Where a file doesn't already import View, it gets that import too. The project probably also needs to declare the viewbinding dependency, which still needs a check.

A test should inflate each layout and check two things. First, that binding succeeds. Second, that when a required child is absent, the exception still names the first missing id.